Our screens talk to the shared API client and permission helper in several inconsistent ways. Depending on the screen, requests go out under different method names with differently named payload builders, the failure callback has three different names, and the permission check has its own naming too. The receipt-entry screen still uses the older names and no longer lines up with the shared client's callback interface. Every screen should use one request call, one payload accessor, one error callback and one permission check, so the project builds and behaves the same everywhere. Payloads, flags and screen behaviour must not change.

Right now the receipt-entry activity builds a request object for each transaction code and sends it with `requestSender.send(transactionCode, x.toMap(), flag)`. That covers the cancel/status update, `MYCD_MBL_R013`, `MYCD_MBL_L018`, `MYCD_MBL_R015`, `MYCD_MBL_P006` and the approval submit that carries the receipt images. Its failure callback is `onFailure`. The camera button and the storage-permission path before opening the camera both gate on `PermissionHelper.hasPermissions`. The sibling screens each do this in their own way: `sendRequest` with `toParams()` or `getParams()`, `request` with `build()`, and callbacks named `onTranSuccess`/`onTranError` or `onFailure`.

The root cause is drift. The client, the request models and the permission helper are being settled on one vocabulary: `request(code, payload, flag)`, a `getCache()` accessor on request objects, an `onError` callback paired with `onResponse`, and `hasAllPermissions`. Every implementer has to follow. Since the activity overrides the callback with `@Override`, it stops compiling once the interface method is renamed, so this file has to move along with the others.

I could leave per-screen aliases or wrapper methods on the client, so that `send`, `sendRequest` and `onFailure` keep working. But that keeps the very inconsistency this work is meant to remove, and it hides which name is the real one. Renaming at the call sites is mechanical and leaves every screen reading the same way, so I rename. I'm not touching the switch bodies. The `onError` handler still closes the screen when the detail load for R014 or R015 fails and leaves it open otherwise. The permission branches still launch `PermissionCheck` with the same extras, and the 103/104 request flow is unchanged.

There are a few things to be careful about. First, the boolean third argument has to survive as it is. `MYCD_MBL_L018` passes `false` while the rest pass `true`, and another screen calls out that difference explicitly, so I keep each flag exactly as it is today. Second, I still need to confirm that `getCache()` on each request class (receipt, `cardInquiry`, `CardRequestAlt`, both noti-read requests, `approval`) returns the same key/value content that `toMap()` used to. That matters most for the approval request with its image list. If any of them returns a cached snapshot taken before the last setter, the payload would go stale, so I have to check it and not assume. Third, `hasAllPermissions` is called with a single-element array in both places, so "all" and the old check should agree. Still, I want to read the helper to make sure an empty or denied state is handled the same way.

This file's success callback doesn't appear among the parts I'm editing. I need to check whether it already matches `onResponse` or also needs renaming. The same goes for any other screen implementing the client's response interface, and for any remaining callers of `send`, `sendRequest`, `toMap`, `toParams`, `getParams`, `build` or `hasPermissions`, which would all break the build. Comments that still mention `onFailure` in javadoc headers are worth updating while I'm there.

For tests, I want to pin down the following:
- Each transaction code in this activity sends the same payload map and the same flag as before, with L018 still passing `false`.
- An error for R014 or R015 finishes the activity, while errors for other codes leave it open.
- With camera or storage permission missing, the screen launches `PermissionCheck` with the expected permission and message.
- With permission granted, it proceeds straight to the camera.